Code that works with coroutine scopes still types them as the opaque `yd0`. That makes provider searches, view-model scopes and launchers hard to read and easy to misuse. Every such use should say plainly that it takes or returns a `CoroutineScope`, with behaviour left exactly as it is.

Right now `BrowseScreen.await` hands `provider.search` a scope cast to `yd0`. `TorrentInfo.search` declares its scope parameter as `yd0`. `SearchViewModel.viewModelScope` returns one, and `CoroutineLauncher` stores one. The name tells a reader nothing, even though the value is plainly a coroutine scope: it comes from `ScopeUtils.scopeOf` and is passed to `launch`. I am renaming the type across every signature and cast to `CoroutineScope`, rather than adding a wrapper or an adapter, because the objects involved do not change, only the declared type does. Keeping the casts and swapping their target is the smallest change that keeps the lambdas compiling.

Because `TorrentInfo.search`'s parameter type changes, every caller must move at the same time. That means `BrowseScreen` and `ProviderSearch`, with `SearchViewModel`, `SuspendTaskLambda`, `CategoryFilter`, `ComposeSwitchLambda` and `CoroutineLauncher` (whose `launch` also now returns `Job` instead of `jp1`) changing alongside them. There are probably other `yd0` references I still need to find. A test should check that awaiting a provider search on `BackgroundDispatchers.DEFAULT` still completes with the same results as before.